The parameter names in `Memory` are confusing. The same name, `num`, means an address in the read methods and a stored value in the write methods, and `loc` is used elsewhere for addresses. Anyone reading or calling these methods has to work out which argument is which. The methods should use clear, consistent names, with comments that match. How the methods behave must stay exactly as it is.

In `read`, `readWindow` and `readWord`, `num` is an address. In `write` and `writeWindow`, `loc` is the address and `num` is the value being stored. So `num` swaps meaning from one method to the next. I'll name every address parameter `address` and update the comments that mention `num` or `loc`. In `write`, the stored value becomes `value`. In `writeWindow` I'll call the stored value `lineNumber`, because the window slots probably hold line numbers. I should check a few callers to confirm that before settling on the name. If the window can hold other data, plain `value` would be the fallback.

This is only a rename, so behaviour must not change. `write` still masks with 0xFFFF and `read` does not. `readWord` stays little-endian and does not mask `address+1`. `readWindow` subtracts 1536 and returns 0 outside the 2560 slots. `writeWindow` still does no range check. Java passes arguments by position, so callers need no edits. Existing tests should pass unchanged. A useful check is one test each for the masked write wrap, the `readWord` byte order, and `readWindow` returning 0 outside its range.